In the touch handler of GravityScreen, the local variable `blocksCount` holds the score multiplier returned by `GetMultiplier`, not a count of blocks. That misleads anyone reading the explode-sound, explosion-effect and scoring code. It should be named for what it actually holds, with behaviour unchanged.

When a finger touches the field, the handler calls `_field.ExplodePoint(x, y)`, which returns `resultBlocks`. It then passes that to `_field.GetMultiplier` and stores the result in a variable called `blocksCount`. That value is used in three places: it chooses the explode sound through `Assets.ExplodeSound`, it drives `Assets.CreateExplode` at the touch point, and it goes into `CalculateScores` beside `resultBlocks`. With one variable named like a count sitting next to a real block count, `CalculateScores(resultBlocks, blocksCount)` reads as if it takes two block counts. That invites someone to swap or misuse the arguments later.

Renaming the local to `multiplier` fixes this with no change in behaviour. The scope is confined to this method, so nothing outside the file is affected. I keep every call site and the argument order as they are, and I leave the `GetMultiplier` call itself untouched. Since nothing observable changes, no new test is needed. Any existing scoring behaviour simply has to stay the same.